In the conditional value dialog, pressing Back cancels the dialog, but the key event is still reported as unhandled. Also, after a conditional value is saved, its previous folder does not refresh its conditional values. That folder should show the updated conditional values, and Back should only cancel.

The dialog's key listener calls cancel() on a KEYCODE_BACK ACTION_DOWN but then falls through to return false. That tells the framework the event was not consumed, so its default Back handling probably runs on top of our own cancel. Returning true right after cancel() marks the event as handled. Other keys and the ACTION_UP of Back still return false, so they keep their current behaviour.

In the save path, when mConditionalValue has an id and a folder, the code tries to refresh "la carpeta anterior" (the previous folder) by calling resetMarkTypeList(). That clears the wrong cache. The comment just after it says that resetting the cached list makes the folder reload its conditional values. So the right call is resetConditionalValueList(), and the stale conditional values will be reloaded on next access. A test should pin that the folder's conditional values reload after a save. It should also pin that one Back press cancels once and reports the key as consumed.